If a user opens the "我的" (self center) tab and rotates the screen, or otherwise destroys the page, before the first page of recommended ("猜你喜欢") items has loaded, the app crashes when the response arrives. A response that arrives after the page's view is gone should simply be dropped, so that quick navigation or rotation never takes the app down.

The fragment loads a page of items through request.getItems(page, 10, relation id, rate, "102"). The work is subscribed on a new thread and observed on the Android main thread, and the Action1 callback casts the result to HttpResponseModel and then probably touches views and adapters. Nothing keeps hold of that subscription. When onDestroyView runs, it clears viewCache, but the request keeps going. When the result lands on the main thread, the callback works against a view that has been torn down, which is most likely the source of the crash. I could add a null or isAdded() check inside the callback. That would have to cover every path the callback takes, though, and it would keep the fragment alive until the network call finishes.

Cancelling is cleaner. I'll store the Subscription returned by subscribe() in a field, itemsSubscription. In onDestroyView, after super, I'll unsubscribe it if it isn't null and then set it to null, so a new view starts clean. Each later page request overwrites the field. I should still check whether paging can leave an older request in flight that this field no longer tracks. Unsubscribing a subscription that has already completed does no harm. The test should open main, tap "我的", and destroy the activity before the items come back. It should then let the host run for 1000 and pin down that no crash happens.